Our game screens play their sounds through a helper class that lives inside the Google ads library's internal package, with unclear method names and a bare constructor number nobody can explain. An ads SDK update could rename or drop it at any time and silently break audio across the games. Sound playback should instead rely only on code the app owns, with readable method names, while every screen plays and stops sounds exactly as it does now.

Right now this sequence game screen keeps a field typed as `rk` from `com.google.android.gms.internal.ads`, builds it in onCreate with `new rk(this, 14)`, calls `v(2131755017, false)` in onResume and `x()` in onPause. The meaning of the 14 and of the false flag is unclear from these lines, and nothing ties this helper to the ads SDK's public API. The same pattern repeats in the sorting, write, count, rocket, math and learn game activities, so the dependency is spread across the app and fragile against library upgrades.

I'll introduce an app-owned `SoundPlayer` in the util package, constructed from just the context, with `play(resId, flag)` and `release()` standing in for `v` and `x`. I'll keep the field name `mediaPlayerHelper` here so call sites stay readable, and in the sorting game I'll rename the misleading `adHelper` to match. I keep the second argument to `play` rather than inventing a new overload, since it is probably a looping flag and callers already pass false. Every activity that imports `rk` has to switch over, including the rocket and math screens whose onStop null checks now hold a `SoundPlayer` local.

The lifecycle matters for what `SoundPlayer` must tolerate. This screen releases in onPause and plays again in onResume, so `play` has to work after `release` by creating a fresh player. Others release only in onStop, so `release` may run when nothing is playing, or twice in a row, and must not throw. A test should pin down play, release, play again producing sound; repeated release being harmless; and a new `play` call replacing any sound still playing instead of stacking.